Looking up the criteria for an analysis by its id returns the wrong rows. A criterion is returned whenever its stored list of analysis ids merely contains the id's digits somewhere in the text. Asking for analysis 1, for example, can bring back criteria that belong only to 11 or 21. The lookup should return only criteria whose id list actually includes the requested id, because screens built on it currently show criteria from unrelated analyses.

In `getAll(analyzyId)` the query uses `analyzaIds LIKE '%' || ? || '%'`. This compares the characters of the stored analyzaIds text, not the entries of the list. Any row whose text contains the digit sequence matches. Every such row is then parsed through `__converters.fromStringToInt` and added to the result unconditionally. Rewriting the SQL to match delimiters would depend on how the converter serialises the list, and I'd rather not guess that format inside the query. So I keep the LIKE as a cheap prefilter. The real decision happens on the parsed `ArrayList<Integer>`: a row is added only when it is non-null and `contains(analyzyId)`.

With the primitive int, `contains` autoboxes the id, so the comparison is by value. A null parsed list is dropped rather than causing a crash. The comment on the query needs to say the parsed list decides. Row order stays unspecified, since there is no ORDER BY. The interface's query text and the table name probably need a look so they agree with the generated SQL. A test should store id lists such as 1, 11, 21 and 1 with 2, then check that asking for 1 returns only the rows that really hold 1.